The shared string helper class in app.util is named StringUtils2. That name is unclear and makes people ask whether some other StringUtils exists or is preferred. The class should simply be called StringUtils, and every caller in the project should use that name. This lets new code find the helpers easily. Behaviour must not change anywhere.

ExpandableTextView builds its collapsed text with a SpannableStringBuilder. It calls StringUtils2.setSpan in two places to attach moreSpan to the "more" suffix. In the first path the span runs from text.length() to text.length() + suffixLength - 1, because the suffix is appended without its first character. In the second path it runs from spanStart to spanStart + suffixLength. These ranges must stay exactly as they are. The only thing that changes in this file is the import and the two call sites, which now point to the renamed class. The setSpan signature stays the same, so no argument changes.

The rename affects the whole project, not just this view. The class and its private constructor get the new name, and every user follows. That includes plain Java imports, static imports such as toDisplayText, and Kotlin alias imports like "StringUtils as SpanUtils". Callers in the same package with no import also need updating, such as the TimeUtils call to removeChars. I will probably need a project-wide search afterwards to catch any leftover StringUtils2 references. I should also check whether a third-party StringUtils is imported anywhere, since the two names could clash. No test is needed beyond a clean compile. A quick check that the "more" suffix still shows its span is enough.